Several API methods in the Retrofit interface have misspelled or misleading names. getTRNpinOnOddResponse should say OnOff, and getSignUpResponse actually performs login. These names make the code harder to read and search. Rename them so each name matches what it does, and keep every caller working.

In this activity, the TRN PIN on/off request goes through getTRNpinOnOddResponse on the API interface. That method posts to /ForApp/UpdateTRNPinStatusForApp with the status and pin, and returns TRNpinOnOffObject. "Odd" is a typo for "Off", because the return type and the comment above it both say on/off. The interface has similar slips elsewhere. getSignUpResponse posts to /ForApp/login and so is really a sign-in. getLastRechargResponse, getActivePackageLsitResponse and GetAddBankLsiResponse are misspelled as well. I am renaming the Java methods only. Retrofit builds requests from the @POST paths and @Field names, and those stay the same, so nothing changes on the wire.

Every caller has to change with the interface or the build breaks. That means this activity plus ActivePackageActivity, LastRechargeActivity, Splashscreen, SigninActivity and MainActivity. Other callers, such as the add-bank list caller, probably need updating too, and a project-wide search should confirm none are missed. The doc comment that mentions the bank methods also needs the new name. A clean compile is the main check. A request test could pin that the TRN PIN status call still posts to the same path with the same fields.